On the profile health screen, tapping an enforcement row, or a revoked row that points back at its source enforcement, does nothing useful today. A tap should open that enforcement through the screen's listener so the user can see it and act on it.

The controller's buildModels receives the listener and hands it to the header model. No row-level entry point routes an item tap back to the listener. ActionDispatcher2 needs something it can call with the tapped ProfileHealthUiItem. So I'm adding handleItemClick on the controller. Because buildModels is the only place the listener arrives, I keep the last one in a field and call onEnforcement with the enforcement id. For an EnforcementItem I use its own enforcement. For a RevokedItem I use sourceEnforcement, so a revoked row opens the enforcement it revoked. I'm not threading the listener through every row model, because one controller-level hook is simpler.

Two edge cases matter. If a tap arrives before any build, lastListener is null and nothing happens. Any other item type fails the cast, so only those two row kinds may be wired to this. The presenter's showAppealDialog, which loads the enforcement by id, sits on the other end. A test should check that both item kinds send the right id to onEnforcement.